The cash-in MPIN verification fragment has drifted out of step with the shared helpers and with the renamed navigation args class for this screen. It still uses the old MPIN-cased args class, the old flow-observing call, and the static keyboard helper in `FormPresets`. It also exposes its nav args and a `cashInChannel` alias publicly, and it buries the back-press blocking rule inside an inherited override with an unclear name. I want this fragment to compile against the current shared APIs, keep its internals private, and make the back-press rule readable, with no change in behaviour for users.

Right now the fragment reads `CashInVerifyMPINFragmentArgs` through `navArgs()`. It exposes both `args` and a public `cashInChannel` getter that just returns the lazy private `channel`. It wires the view model with `observeFlow` for `loading`, `errorMessage` and `cashInRequest`. Its `onClick` calls `FormPresets.hideKeyboard(requireContext(), requireView())`. The back rule sits inside `isAccountCreated()`, which returns true while `progressDialog.isShowing`. That name says nothing about back handling. The generated args class now uses the "Mpin" casing, and the shared code offers `collectFlow` and a `Context.hideKeyboard(view)` extension, so the old names have to go.

I switch to `CashInVerifyMpinFragmentArgs` and make `args` private. I drop the public `cashInChannel` alias because the private lazy `channel` already covers the in-class use. Other code might still read the alias or `args`, so I should search for callers before deleting them. For loading and errors I pass `::showLoading` and `::showErrorMessage` to `collectFlow` as function references, and `cashInRequest` keeps its lambda. I keep `isAccountCreated()` because the base class probably requires it, but it now delegates to a new `shouldBlockBackPress()` that holds the existing logic. Renaming the override itself would break the contract with the base class. I swap the keyboard call to the extension and remove the imports for `FormPresets` and `LayoutCashInToolbarBinding`, assuming the toolbar binding really is unused here.

`collectFlow` may differ from `observeFlow` in lifecycle scoping, so I still need to check that. Tests should pin three things. Back is blocked while the progress dialog is showing. The E_WALLET type still routes to the e-wallet page and other types still go to instructions. Tapping a keypad button still hides the keyboard and appends its text.